Null-check and assertion calls across the codebase go through the opaque helper ds.n_2 under single-letter method names (a, c, e, f, m). Readers can't tell what each check does. Replace them with the standard, self-describing Kotlin intrinsics so the intent is readable, with the runtime behaviour kept the same.

In BoundsRequest.toString, the hex string from Integer.toString(hashCode, 16) is passed to ds.n_2.e with the message "toString(this, checkRadix(radix))". That method name says nothing about its job. Judging from the matching calls elsewhere, e asserts that an expression value is non-null, f checks a parameter, a compares for equality, c checks for null, and m throws for an uninitialized lateinit property. I plan to map each one to its named counterpart in kotlin.jvm.internal.Intrinsics. Here that means checkNotNullExpressionValue, keeping the message string exactly as it is.

This file needs the Intrinsics import and the single call swap. The toString output stays the same: "Request@", the hex hash, currentBounds() and continuation. The same mechanical swap has to happen in ComposeLambda2, PaymentFlowHandler, CheckoutCallback and the other call sites. The mapping of a, c, e, f and m is probably consistent across the project, but each use still needs a look. Explicit throw null lines after the lateinit throws stay where they are. A test should pin down the exact toString format and confirm that a null value still throws with the same message.